Clearing the blocked contacts of one identity also deletes an unrelated blocked entry: the one whose row id happens to equal the identity id. The returned count is inflated as a result. Only that identity's blocked rows should be removed, and the count should report exactly those.

deleteByIdentity currently adds two results. The first is super.deleteById(identity), which treats the identity id as a row id in this table. The second is a deleteWhere on "_identity=?". The identity id is not a row id of a blocked entry, so the first call deletes whatever row shares that number, if any. That can remove another identity's blocked contact and add one to the count. The javadoc describing this "sum" also sits above loadByNumber rather than above the method it describes, which is misleading. The fix is to keep only the deleteWhere on _identity. I will move a corrected comment onto deleteByIdentity itself.

Callers that use the returned count should still get a look, because it can now be one lower than before. A test should create blocked rows for two identities, with one row's id equal to the first identity's id but belonging to the second identity. Calling deleteByIdentity on the first identity should leave that row intact and return exactly the first identity's row count.